The MRZ callback interface on OcrMrz3LinesDetectorProcessor uses unclear parameter names, mdata and fullread. The front and back license scanner activities repeat these names in their overrides. Rename them to clearer camelCase names so the callback reads consistently everywhere it is implemented. Behavior must stay exactly the same.

IDMRZCallback declares onIDMRZSuccess(mdata: MrzData, croppedBitmap: Bitmap) and onIDMRZReadFrame(fullread: String). In the license scanner activity, the anonymous callback repeats those names. onIDMRZSuccess logs, may update the alert bubble, stores mdata into SDKAppData.successfulScanningResult?.idmrzData, sets isAutoCapture and calls takePicture. onIDMRZReadFrame only logs and clears isDecoding. Nothing is wrong with the logic. The problem is naming: mdata is a vague abbreviation and fullread breaks camelCase. I'll rename them to mrzData and fullRead.

Kotlin warns when an override's parameter names differ from the interface's, and callers could use named arguments. So I'll change the interface and every implementation in one go: this activity, LicenseBackScannerActivity, and any other implementer I find. Inside this override, the only use of the parameter is the idmrzData assignment, so only that one line needs updating. This rename changes no runtime behavior. A test would at most confirm that MRZ success still sets idmrzData and triggers capture as before. A clean compile with no override-name warnings is the real check.